The order screen's checkout has several behaviours that nothing currently checks. These are delivery addresses outside every zone, priced item options, gifts sent with the order, and removing a saved card. Each is easy to break without anyone noticing. A customer who picks an out-of-zone address must be told so and left without an address, not billed for delivery. Options must raise the item's price, and a gift must go to the server. A long press on a saved card must remove it from the list of ways to pay. These paths need tests that fail when they regress.

The presenter tests already cover loading a cart and sending checkout details such as notes, change, the car and party size to the server. They also check that paying by card opens `PaymentActivity` with the order id. Three checkout branches have no test. One is the address picker when a saved address falls outside the delivery zones. Another is pricing once items carry options and the cart carries gifts. The last is the long-press menu on a saved card in the payment picker.

For addresses, I open the checkout through the existing `checkout(...)` helper. Then I assert the dialog rows: both saved addresses plus "Use my location", so the out-of-zone address is listed, not hidden. Choosing "Dostyk Ave 5" must show the toast "This address is outside the delivery area", and the button must still read "Address: choose…". A test that only checked the toast would miss a bad selection left behind. So I reopen the picker, choose "Abay Ave 52, apt 14", and wait for "Delivery: 1.5\nTotal: 15.5". That proves the rejection did not leave the picker stuck.

For options and gifts, I build the cart by hand. It gets two salmon rolls, with "ginger" and "spicy-mayo" on the first item, and a single "Green tea" gift. I need small local builders for the option and the gift. Then I press proceed and wait for "Total: 13.4", and check that the sent body's "gifts" array has one entry. Asserting only the total would not show that the gift reached the server.

For cards, the payment dialog should list "Card in the app", both masked cards and "At the store", in that order. The long press must land on position 1, the first real card, not the in-app row. After choosing "Remove card", I wait until the stub server's `c1` bindings array has size 2. That checks the server call, not just the list on screen.

Other parts change with this. `Orders.open` should wait only for `proceedButton` or the activity finishing, since the checkout now opens from the cart screen. `OrderActivityTest` gains end-to-end cases: placing a store order with a saved address and paying at the store, repeating a past order, and opening straight at the checkout. Repeating an order in `OrderFragment` currently just calls `setOrderId` on the old presenter. Instead it should release that presenter and build a fresh `OrderActivityPresenter` for the new cart's order and store. Otherwise the old presenter probably keeps state from the past order.